On the profile screen, saving a new password is blocked by a local check that compares it with the confirmation field and shows "As senhas não coincidem". That check should go, so the current and new password reach the password change directly, the same way the PIN change already does.

Today, case 1 of ProfileClickListener reads etNovaSenha and compares it with etConfirmarSenha. On a mismatch it shows "As senhas não coincidem" through PontoFormatter.showMessage and returns early. Only when the two match does it call changePassword on the view model with etSenhaAtual and the new password. The PIN branch (case 2) has no such step and passes its two fields straight through. I am making case 1 match that shape: a plain call with etSenhaAtual and etNovaSenha, with no block braces. PontoFormatter is then unused in this listener, so its import goes too.

The test unconfirmedPasswordIsNotSent in PerfilFragmentTest checks for that toast and that the old password still logs in after a mismatched confirmation. Neither is true once the check is gone, so the test comes out. The other tests, such as changedPinWorksAtLogin, stay as they are. Two things still need a look. First, whether etConfirmarSenha is still in the layout, because it would be a field with no effect. Second, whether the view model or the server applies any validation to the new password, since the listener no longer does.